The blurred headers and bars are set up through cryptic calls on the BlurView library: a type called `BlurView.d_2` and methods `d`, `c`, `a`, `b`. These are hard to read and do not match the library's public API. The blur setup should use the library's real, readable facade so the code compiles against the standard library and is easier to maintain.

Every blur setup follows the same pattern. The code calls `d(rootView)` on the BlurView, then calls `c` with the window background drawable, `a` with a `SupportRenderScriptBlur`, and `b` with the radius. The pattern appears in this fragment and in the settings, listen-now, browse, search, home, dialog and lock-screen code. From the arguments, I take `d` to be `setupWith`, `c` to be `setFrameClearDrawable`, `a` to be `setBlurAlgorithm` and `b` to be `setBlurRadius`, and `BlurView.d_2` to be the returned `BlurViewFacade`. I'm renaming these one for one and changing the import to `eightbitlab.com.blurview.BlurViewFacade`. I'm not building a shared helper. The call sites differ slightly: the lock screen sets no frame-clear drawable and uses radius 20, and the dialog passes its own root.

Every file that uses these names has to change together, and all of those files are covered here. I still need to check the library dependency version and the layout XML so the real BlurView class resolves. A build is the main check, plus a visual check that the header blur still renders at radius 25.